In the material list, rows scrolled back into view can vanish or behave wrongly. Rows that are not deleted sometimes stay hidden, and plain cash rows sometimes open the seller details popup when tapped. Every row should show and respond according to its own data.

In onBindViewHolder, rows whose QI_flag is "3" are soft-deleted and only their material_layout is hidden. Nothing in the branch for other rows ever makes the layout visible again. Cash-credit rows ("1") get a gray background and a click listener that opens the seller popup. Cash rows only get a white background, and any listener already on the view is left in place. Because RecyclerView reuses holders, a view that was hidden for a deleted row stays hidden when it is bound to a live row. A view that last held a cash-credit row keeps its tap handler when it is bound to a cash row.

The fix is to set every piece of state explicitly on each bind. I make material_layout VISIBLE at the start of the non-deleted branch, and I clear the click listener in the cash branch. This is the same reset-every-bind approach that Order_list_Adapter is getting.

A test should scroll a list that mixes deleted, cash-credit and cash rows. Every live row must stay visible, and tapping a cash row must do nothing. The row that follows a null-pointer failure in the catch block probably still needs a look.